The shop screen does not handle its own store events. It passes them to a shared purchase handler that is built with a bare mode number and picks its "shop" branch from that number. This makes it hard to see what the shop does when a purchase fails, is pending, succeeds or is restored, or when prices arrive. I want the shop view model to react to every store event itself, with the same results as today: the same error and success codes, pending and bought products, premium and ads updates, and price reloads. The shop screen also needs to be fully wired into injection.

Today ShopViewModelImpl subscribes to billing.getEvents() on the main thread and hands each event to new PurchaseHandler(1, this)::accept. The view model's own comment already says store events are handled by PurchaseHandler. So the real behaviour of the shop on a BuyResult lives in another class, chosen by the integer 1. Anyone reading the view model cannot tell which LiveData a given event touches without opening the handler and finding the branch for that mode.

I plan to move that branch into the view model as a public method taking a StoreClient.BuyResult, and subscribe with this::onStoreEvent. The subscription stays where it is, before fetchSkuDetails and restorePurchases, so no early answer is lost. I could have kept PurchaseHandler and only renamed the mode, but the handler reaches back into the view model's fields anyway. A method on the view model uses errorMessage, pendingProduct, purchasedProduct, successMessage, productViews and products directly and makes the behaviour readable in one place. Whether PurchaseHandler is still used by other screens still needs a look before anything is done to it.

The method keeps the handler's structure: it splits on the event's ordinal, with 20 reloading products from billing.getSkuDetails() and everything else going through a switch. Ordinals 0 to 6 post error codes, but not in order: ordinal 2 posts 6, 3 to 5 post 3 to 5, and 6 posts 7. I will comment that so nobody "fixes" it. Ordinals 7 to 10 set the pending product to premium, product views, more diets and no-ads. Ordinals 11 to 17 handle owned or bought products. Anything else, such as 18, does nothing. Switching on ordinals is brittle if BuyResult is ever reordered, but it matches the current branch exactly. I will document the mapping in the method's comment rather than guess at a different one.

Several cases need care. On 11 the product is marked bought, but premium is set and success 5 is posted only if the user is not already premium, so a repeated restore stays silent. On 13 the ads change applies only while ads are enabled, and success 7 is skipped for premium users. On 14 the store has probably already made the user premium through its purchase callback, so I only mark the product and post success 1. On 15 the store has already added the bundle when consuming the purchase, so I post success 2 and show countRemainingProductViews() rather than granting views again. On 16 and 17 I mark more diets and no-ads as bought and post success 3 and 4.

Other pieces move with this. ShopSettingsCallback switches from ApiObserver to ErrorObserver and uses setValue instead of j. It stores the bundle size through userRepository.setShopProductViewsBundle instead of preferences. That also needs the view model to expose userRepository. The app component gets an injector for ShopActivity that sets billing, builds the ShopAction arguments from the intent extras through TermsProviderFactory in its shop mode, creates ShopViewModelImpl with the store client, user repository and setting cache, and builds the scene with ShopSceneFactory.

A test should feed each BuyResult to a view model with fake repositories and check exactly which LiveData changes and to what value. It should pin down the out-of-order error codes, silence on 18, the price reload on 20, and the repeated-premium and premium-with-ads cases. It should also check that 15 reads the remaining count instead of adding a bundle.